The per-package policy screen is a dead end. From one app's policy page, a user cannot reach that app's managed configuration or its permissions. The app-state screen also casts its scope to the wrong type. The package screen should lead on to both, so per-app management works from one place.

In ScreenContentLambda, the package policy case calls ScreenEffects.applyPackagePolicy with only the view model and the navigate-up action. The existing policyScreen takes an onNavigate callback but just forwards to applyPackagePolicy, so nothing navigates onward. I plan to make policyScreen the real screen. When onNavigate is non-null, it will show two extra items: managed configuration (PackageHolder with the package name) and permissions (it sets the app chooser's chosen package, then navigates to AppPermissionsManagerScope). applyPackagePolicy will keep its signature and delegate with null, so existing callers see no change. The call site will pass new NavigationAdapter(holder, 2) as the callback. I still need to confirm that adapter kind routes destinations correctly.

Case 3 casts p1 to FilterDialogScope. The entry provider's case table will name ApplicationFeaturesScope at that slot instead, so the cast must follow. Otherwise it throws ClassCastException. The new AppScreens routes also have to be registered in MyEntryProvider. A test should check that the two items appear only when onNavigate is present, and that each one navigates with the right package.